When the sell module's order list is opened from inside the app rather than from a push, it ignores the requested source and classify. Asking for the unpaid orders still shows the all-orders list. Non-push callers should get the list they asked for, with the unpaid-orders title.

Today getJPOderListIntent puts "source" and "content" onto the intent only inside the push_noti != 0 branch. That branch also sets FLAG_ACTIVITY_NEW_TASK and "push_noti". With push_noti 0 the intent carries no extras, so SellOrderListActivity falls back to the all-orders list. An in-app caller passing classify "1" therefore never reaches the unpaid orders. The comment even records this as the intended behaviour, which is exactly what needs to change.

I'll move the two putExtra calls for source and content out of the branch, so they always go along. The new-task flag and push_noti stay push-only, because an in-app launch shouldn't start a new task or pose as a push. I'll also rewrite the comment to match. An empty source is passed through as-is. How the activity handles an empty source probably still needs a look. In TabOrderListTest I'll add a test that builds the intent with push_noti 0, source "" and classify "1", sets up the activity, and waits for "待付款订单" to show.